The comments in the data-binding classes refer to the binding lifecycle methods by short letter names such as e(), n() and i(). Readers cannot tell which methods these are. The comments should use the real method names, so the explanations of pending flags make sense to anyone reading them.

In ShareDialogBinding, the class Javadoc says that e() only clears the flags and n() reports no change. The field comment on mPendingFlags says that -1 marks everything pending before the first e(). The comment inside invalidateAll() says that any non-zero value makes i() true. These letters are meaningless on their own. They stand for executeBindings(), onFieldChange() and hasPendingBindings() respectively. The surrounding text fits that reading: executeBindings() clears the flags, onFieldChange() reports whether a field changed, and hasPendingBindings() is true while flags are set. Only comments change. Behaviour stays the same, invalidateAll() still sets mPendingFlags to 1 and calls requestRebind(), and there is nothing new to test.

The same letter shorthand appears in many sibling binding classes, so I am rewording those in the same pass. The terms should read the same everywhere, and no stray e() or i() should be left behind. I am rewrapping the longer lines to keep them within the line length the files already use.